The app's navigation graph registers several screens (Auth, Onboarding, Dashboard, Schedule, AI chat, Subscription) by handing destination objects straight to NavHost as their content. With the Compose compiler this project uses, that fails at runtime when NavHost calls the content, so those screens cannot be reached. They should open normally again, so that the app can start and the end-to-end tests can walk from sign-in to the dashboard.

At present, buildNavGraph passes objects like AuthDestination(navController, showOnboarding) and DashboardDestination(navController) as the content argument of composable(). These classes have a composable function type as their supertype. The Compose compiler here gives such a class no Function4 bridge, and NavHost invokes content through exactly that shape. So the call fails when NavHost reaches any of these destinations. Statistics is registered from statisticsContent and Settings from a trailing lambda, so the problem probably affects only the six destination classes.

The simplest fix that keeps the destination classes as they are is to wrap each one in an ordinary trailing composable lambda. Inside it I construct the destination and call invoke(this, it), passing the AnimatedContentScope receiver and the back stack entry. The compiler then generates the composable lambda, and the call into the class is a direct Kotlin invoke. Rewriting the destinations as plain functions would also work, but it touches more files. I'll also explain the indirection in the KDoc so nobody tidies it back into a content reference. A test should launch MainActivity and confirm that Auth, Onboarding and Dashboard actually render, and that the bottom navigation reaches the other screens.